The campus young-participants list test confirms that Ann appears after she signs up. It does not check her row's day header. That header should show the day she joined, today, as month/day. Without a test, a wrong or missing date could slip through unnoticed.

In the test, Ann signs up and the participants activity opens. The test waits until "TextView: Ann" shows up in the texts dump, then checks that no gift button is visible and moves on to voting. Nothing covers the row's day header, even though the header is where a user sees when each person joined.

I plan to add one assertion right after the wait for Ann. It takes the current date from java.util.Calendar. Calendar.MONTH is zero-based, so I add 1, and then I read DAY_OF_MONTH. The assertion expects the month followed by "/" in one TextView and the day in the next one. Building the date from Calendar keeps the test correct on any day it runs, so I avoid a hard-coded date. The indentation in the expected string follows the layout of the dump, which is probably nested one level, and I still need to check that against the real dump output. There is a rare edge case: the test could run across midnight, and then the header date would not match. I accept that risk. Nothing else in the file needs to change.